The custom views and preferences read their XML attributes through a hand-kept StyleAttrs class, while the attribute indices they read come from R.styleable. The two can drift apart. The attribute arrays should come from the same generated source as the indices, so the values read stay correct.

In ColorIcon, readAttributes calls obtainStyledAttributes with StyleAttrs.ColorCheckboxPreference. It then reads the result at R.styleable.ColorCheckboxPreference_defaultColor. The comment there says index 0 is shared with ColorCheckboxPreference. The same mix of StyleAttrs arrays and R.styleable indices probably shows up in ColorCheckboxPreference, PreferenceThemeDetail and PreferenceSlider. If a StyleAttrs array ever lists attributes in a different order from the generated one, a getString call quietly returns the wrong attribute or null. I could keep StyleAttrs and try to keep it in sync. Passing R.styleable.ColorCheckboxPreference straight to obtainStyledAttributes is simpler, because the array and its indices then come from one source and the hand-kept copy has no job left.

In this file the change is to use the R.styleable array and drop the now-unused StyleAttrs import. The parsing and the TRANSPARENT default for defaultColor stay as they are. The other three classes need the same edit. StyleAttrs itself can probably be deleted once nothing else references it, but I still need to check for other users. A test should inflate a ColorIcon with a defaultColor attribute and check that the parsed current color matches it. It should also check that leaving the attribute out keeps the current behaviour.